The tabbed activity tests for the animals and objects screens pin specific middle pages: page 20 as the cat and page 16 as the shoe. Those exact positions depend on how each list happens to be ordered, so reordering or inserting items breaks the tests even though the screens work. The tests should check only what reliably defines each screen.

Right now each test in TabbedActivitiesTest asserts the adapter count of the ViewPager, which is 45 for animals and 23 for objects. It then calls checkPage on three pages: the first, one in the middle, and the last. The first and last pages anchor the list boundaries, and the count covers its length. The middle checks add a hardcoded index that is tied to list order. The animals check expects "猫"/"Cat" at index 20. The objects check expects "鞋子"/"Shoe" at index 16, using R.drawable.show, a resource name that is unclear next to R.raw.shoe. Any change to item order, or an added item, moves these entries and the test fails for reasons that have nothing to do with the screen behaving correctly.

I'm dropping just those two middle checkPage calls and leaving everything else alone. I could recompute the indices instead, but that only postpones the next break. After this, the tests pin the page count, the first page and the last page for both activities, including text, image, sound and the player supplier. That still catches a broken adapter, a wrong count, or mismatched end entries. Nothing outside this test needs to change.